The test classes each carry their own copy of the helper that digs a data-binding of a given type out of a view tree, such as a dialog's window. ProfileTabTest and PinLockTest hold identical copies, and EventFlowTest keeps the tutorial-closing helper to itself. These should live in one shared place so tests don't drift apart.

Right now PinLockTest has a private static generic bindingIn(View, Class<T>). It asks DataBindingUtil.getBinding for the view, returns the binding if it is an instance of the type, and otherwise recurses depth-first through a ViewGroup's children. It is used to reach the binding inside ShadowDialog.getLatestDialog()'s decor view. ProfileTabTest has the very same body. I'm moving it into the shared Screens test utility as a public static method and replacing the local copy with a static import. That class already hosts findFragment and waitFor, so a base test class isn't needed.

Screens needs the DataBindingUtil and ViewDataBinding imports. In the same pass, closeTutorials moves there too, along with its private tutorialOk, out of EventFlowTest, which pulls in a HomeActivity import. Behaviour must stay the same, so the existing dialog-lookup tests in PinLockTest and ProfileTabTest are what should keep passing. The now-unused View, ViewGroup and data-binding imports in PinLockTest probably need a look and cleanup.